In the attention list screen, the row click handler stores the tapped row's data in a local named `getData`, which reads like a getter call and makes the handler harder to follow. Rename it to something that plainly says it is the row's item, without changing what tapping does.

Inside `setOnItemChildClickListener`, the handler fetches the row with `mAdapter.getItem(position)` into a local called `getData`. It then uses that local in two branches. For `mEnterRoomBtn` it reads `userInRoom`, returns early when that is null, and otherwise starts `AudioRoomActivity` with the room uid, "4" and the nick. For `mSetSpecialCara` it passes `uid` and a 0/1 flag derived from `specialCare` to `mViewModel.attentionSpecial`. The name `getData` looks like a method, so a reader can take `getData.nick` for a call chain. I'll call it `item`, which matches what `getItem` returns.

This is a pure rename within one lambda. The null-return on `userInRoom`, the "4" argument and the special-care toggle all keep the same logic. Nothing outside the listener refers to the local, so no other code in this handler needs to change. A test would only need to confirm that both button paths behave as they did before: one opens the room when `userInRoom` is set, and the other toggles the special-care flag.